The create-folder handler in the file chooser still imports `FileUtils` and `ToastUtils` from old packages (`fileutil`, `uiutil`) and calls `ToastUtils.show(context, message, 0)`. The rest of the app now uses the shared `com.lanvarix.utils.library.ToastUtils` with `showShortToast(context, message)`, and `FileUtils` from `file`. Please move this listener onto those helpers so it builds against them, while keeping its messages and folder-creation behaviour unchanged.

`CreateFolderListener.onClick` trims the entered name. If `FileUtils.isFilenameValid` rejects the name, it shows a toast and returns. Otherwise it calls `mkdir` on the new folder. On success it toasts "done" and refreshes the listing through `theActivity.c(theActivity.k(), null, null)`. On failure it toasts the "cannot create folder" message. Every one of these toasts goes through `uiutil.ToastUtils.show(..., 0)`. Other classes have already moved their toasts to `com.lanvarix.utils.library.ToastUtils.showShortToast(context, message)`, and they import `FileUtils` from `file`. So this class is pointing at helpers that are being consolidated.

The fix changes the two imports and swaps each `show(..., 0)` for `showShortToast`. The trailing `0` is probably the short duration, so dropping it should not change what the user sees. I'll check that `showShortToast` really uses a short length. I also need to confirm that `file.FileUtils.isFilenameValid` behaves like the old method, since the name check depends on it. The three message strings and their format arguments stay exactly as they are. A test should cover three cases: an invalid name shows the invalid-name message and creates nothing; a new folder triggers the done toast and the refresh; an existing folder shows the cannot-create message.